When the ad network's adapter config has no app id, the GDT initializer should fall back to the app id the server sends for that network, and it does not do so reliably today. The two extra entries it turns off should also depend on whether the user has accepted privacy terms, not on an unrelated switch. Without these, the SDK can start with no app id, or with the wrong settings before consent.

At present GdtSdkInitializer reads the app id from adConfig.getEventListener(). When that is empty, it calls adConfig.isLoaded(appIdKey) and takes the first item of the list. That call does not look up the server's per-network ids, so the fallback can fail. I plan to route the lookup through AdConfigManager, using a static helper that reads getAdSourceIdConfigs() keyed by the upper-cased platform. It returns the non-empty appId, appKey and appSecret in that order, or null when there is no config. The current null and size check already covers both null and an empty list, so taking the first item stays correct. AdSdkInitializer has the same fallback bug and gets the same change.

Further down, two extra flags in map2 are set to false only when AppSdk.isSomeSwitchOn() is true. That gate should be the user not having accepted privacy, so it becomes !AppSdk.isPrivacyAccepted(). Tests should cover three things. First, an empty listener value with a server appId present yields that appId. Second, a missing config leaves appId empty without a crash. Third, the two extra entries are present exactly when privacy is not accepted.